In the setup wizard dialog, both the EULA-accept and the EULA-reject paths launch the next setup step with a bare request code, 10000. That code should come from one shared definition that the host activity owns. Then the result handling cannot silently drift from the code that is sent.

Today onEulaAccepted and onEulaRejected each call startActivityForResult with the intent from WizardManagerHelper.getNextIntent and the literal 10000. The KDoc on onEulaAccepted also names 10000. The result for that request is probably handled in SUWActivity, which likely compares against its own copy of the number. Two copies of a magic number can diverge without any compiler help. I'll refer to SUWActivity.RC_REQUEST_ACTIVATION in both calls and in the comment. I assume SUWActivity already exposes this constant with the value 10000, since no other file changes. I still need to confirm it exists, is accessible from here, and equals 10000. Otherwise the activation result would stop matching.

I'm not moving the code into this fragment's companion object, because the activity is the party that interprets the result. The rest of both handlers stays as it is: the view model call on accept, the preference write on reject, and dismiss before launching. A test should check that both accept and reject launch the next intent with the activity's request code, and that the activity handles the result for that code.